When a user taps share on a project in which some scene still has no take, the editor should not go straight to the render preview. It should open the options sheet, which shows the context heading, so the user learns that not every scene is ready. A test should lock this behaviour in.

The project screens test already covers the happy path. A renderable project opens from start, the user taps share, and the render preview fragment appears with the project's name intact. Nothing covers a project where only some scenes have a take. I want to pin down that share then leads to the options sheet, not the preview. To build that fixture, signInWithRenderableProject takes extra scene names as a vararg. The first scene keeps its stored video take and the others have none. That lets the test create "Launch film" with an untaken "Outro" in one call, without hand-wiring assets.

The test opens the editor, taps share, and waits for the OptionsDialogFragment via screen. It checks that the sheet's view shows the contextHeading string and that no RenderPreviewFragment sits among the host's child fragments. The heading check goes through await, since the sheet may lay out after it resumes. It needs the OptionsDialogFragment import. The production code probably also needs its share branch checked so it routes to this sheet when a scene lacks a take.